The place local store, like several neighbouring stores, refers to reactive types through short names such as r, u and a_2 that say nothing about what they are. That makes the fields, the container that holds subscriptions and the helper's return type hard to read and easy to misuse. I want these references to use the library's real type names across the store layer, so the code states what it holds, with no change in behaviour.

Right now PlaceLocalStore imports io.reactivex.r and io.reactivex.u. It declares hasAlertsObservable and checkinObservable as r<Bundle>, keeps its handlers in an io.reactivex.disposables.a_2, and has withHasAlerts return u. On each activation it builds a fresh container and adds the two subscriptions, one for updateHasAlerts and one for addCheckinPlace. The logic is fine. The problem is only that these type names are unclear: nobody can tell from the declarations that these are an Observable, an ObservableSource and a CompositeDisposable.

I'll change the type references only: Observable for the bus fields, CompositeDisposable for the container (both in the declaration and where activate creates it), and ObservableSource for the return type of withHasAlerts. I'm leaving the call sites alone, including disposables.a(...), .d(...) and the TAG value. Renaming methods at the same time would widen the change and mix a readability cleanup with edits to behaviour-bearing calls. I'll still need to check that those calls resolve against the named types. withHasAlerts keeps a raw ObservableSource, as before.

This can't be done in one file. PlaceRepository reads this store's streams, and MemberStore and PlaceAlertRemoteStore use the same short names for Flowable, Observable, the disposables, Schedulers and the observer types, so all of them need the same treatment to stay consistent and compile together. Other files probably need it too. A test should confirm that behaviour is unchanged: every activation gets a new container, and both bus streams are subscribed and routed to their handlers.